On the login and register form, the password field shows what the user types in plain text. Anyone looking at the screen can read the password, and the soft keyboard treats the field as ordinary text, so it may suggest or remember words. The field should mask the entry and behave as a password input.

In AuthScreen the password is an OutlinedTextField bound to password.value. It is singleLine and has the translated "password" label, but it uses the default visual transformation and default keyboard options. The typed characters therefore stay visible, and the IME gets no hint that the content is a secret. The fix stays local to this field. I pass PasswordVisualTransformation so each character is masked, and I set KeyboardOptions with KeyboardType.Password so the keyboard switches to password mode. That needs three imports. The label, the single-line behaviour and the error text under the field stay as they are. A show/hide toggle would be a larger change and nothing calls for it now.

The test should pin down that the "Kata sandi" field has the Password semantics property defined. It should also check that, after a failed sign-in with "salah", no node shows that raw text. That second check only holds because the error message "Akun atau kata sandi salah" is not an exact match for "salah".